When the order screen is closed while its requests are still in flight, a late reply can crash the app. This happens when the order-detail load reports a cancelled order, or when an invoice reload fails with no connection. The reply should still apply quietly: show the "cancelled" status and the check-internet toast, with no crash.

In OrderDetailFragment the reply callbacks look up strings through the fragment's own getString. This applies both when the order comes back with status 1 and when refundRequest fails. Once the fragment is removed, that lookup probably throws because it is no longer attached. HomeActiveFragment's failure toast has the same pattern. I will resolve those strings through the `activity` reference the callbacks already use for the toast and loader. I could instead check isAdded and skip the reply, but then the cancelled state and the toast would be lost. InvoiceListFragment's offline reload path probably needs the same look.

The test opens order 6 and adds both fragments. It fires InvoiceListFragment.onActivityResult(109, RESULT_CANCELED) while offline, keeps the status view, and removes both fragments. All of this happens while holding TestBackend.server, so no reply can land before the removal. It then waits for the please_Check_Internet toast and for the status to read cancelled.